The points history screen still sets its list controller's click callbacks and state through setter-method calls. The shared Epoxy controllers probably now expose these as plain properties, so the screen should assign them directly, as the other screens do, and keep building.

Right now PointsHistoryFragment passes an anonymous PointsHistoryEpoxyController.Callbacks object to controller.setCallbacks(...). That object forwards clicks such as onPointsHomeClick and onShopNowClick to the view model. Its liveState observer, bound to viewLifecycleOwner, calls controller.setState(state). Other screens are moving to property assignment at the same time: PreferredProducts, StoreList, WinningCoupons, PointsHome, ManageBankAccount and DeviceManager. So the controller API has probably become Kotlin var properties, and from Kotlin the setX methods can no longer be called that way. I could keep forwarding setter functions on the controller, but that leaves two ways to do the same thing. It is cleaner to switch this call site too.

The callback object and its ordering stay the same: callbacks are still set before registerObservers(). One thing still needs a look. Assigning the state property must still trigger a model rebuild the way setState did. A test should check two things: a state emission still re-renders the list, and each click still reaches its navigateTo... method on the view model.